The pool utilization detail table now shows capacity, allocated and free as stacks of unit cards (KB, MB, GB, TB, Tracks and cost per MB) instead of single values. The print selection panel test still builds rows in the old seven-column shape. Its fixture rows need to match the new layout so the test keeps exercising real data.

Right now the test's fixture builder makes one row per name: the name, "3390", a Long index, then one Double each for capacity (1000·i), allocated (500·i) and free (500·i), then a Float 50. The SfinderPoolUtilizationRmi.DETAIL metadata has probably grown, since SfinderViewsTest now reads capacity MB at column 9 and free MB at column 21. If so, these rows are too short for the empty TCTable built from that metadata, and column positions after index 2 no longer line up.

I'll keep the first three cells and end with the Float percentage. In between I'll write eighteen Doubles, six per stack: 1000·i for the capacity cards and 500·i for allocated and free. I'll reuse the magnitude across every unit card instead of converting, because this test cares about the shape and selection behaviour, not the arithmetic. That follows the pattern used in TCGraphControllerTest's row helper. A test should show that the rows load into the data source without a column mismatch and that the panel still lists every name.